We have no coverage showing that turning off a camera's alerts from the notification screen actually reaches the cloud. A user can open the general settings, tap into the notification screen and flip a camera's switch off. Nothing checks that the camera's push setting on the cloud then reads as not accepting, or that the app's cached device state follows. Without this, a regression could leave users thinking alerts are off while the cloud keeps sending them. We want a test that walks that path from the settings screen and confirms both outcomes.

The test class already has a case in which an action in the general settings screen ends up in the account's push setting for "CAM1". That case polls account.pushSetting and reads the "channel" field. What's missing is the per-camera alerts switch that lives one screen deeper, in MessageNotificationActivity, which the user reaches through R.id.item_notification. Nothing currently checks that switching a camera off there writes accept = "0" to the cloud and clears isAcceptPush in the device cache.

For a realistic starting state, the camera has to be paired and already accepting push before the screen opens. I plan to start a LocalCloud, build a CloudAccount and pair CAM1. I'll report a moveMonitorConfig with enable set to 1 so the camera looks like it has motion alerts worth toggling. Then I start the device core, sign in and load the camera with CameraOnCloud.load. Before going further I wait until the device cache reports isAcceptPush. If I skip that wait, the screen could render an off switch, and toggling it would then turn alerts on rather than off.

For navigation I'd rather go through the real click than build MessageNotificationActivity with a hand-made intent. I click item_notification on the settings activity and take shadowOf(settings).getNextStartedActivity(). That also hands the screen whatever extras the entry point passes. The list is filled asynchronously, so I wait for CameraOnCloud.switchOn(activity, 0) to return TRUE before calling toggle. Using Boolean.TRUE.equals tolerates a null result while the row isn't bound yet.

After the toggle I check two things, each with its own wait. AppSession.waitForCloud covers the cloud side: account.pushSetting("CAM1") must read "accept" as "0". AppSession.waitFor covers the client side: the cached device must no longer accept push. Checking only the cloud would miss a stale cache that keeps the UI switch wrong. Checking only the cache would miss a request that never goes out. This requires the new imports for shadowOf, JsonObject, CameraOnCloud and CloudStandIn, and probably no change to production code.